The reply-sent event's "success" and "completed" naming misleads readers. The flag is true when no status was requested or the ticket is not replyable, not simply when a reply went out. The Facebook reply screen should use clearer accessor names that say what the flag means. It should also open canned-response folders from the correct field of the chosen option.

Today `onReplySent` checks `sendResponseSuccess.isSuccess()` and forwards that same value into `NewResponseReceived` as a REPLY. The comment in `ComposeReplyViewModel` says the flag is really `noStatus || !isReplyable`. A companion `completed` flag is set only when the ticket is not replyable. Calling these "success" and "completed" invites wrong reasoning, so the accessors become `isStatusUpdated()` and `setHandled()`. This is a pure rename. The condition and the value posted stay the same, and only names and comments change.

`onOpenCannedResponseFolders` currently checks for emptiness and builds the `CannedResponseListActivity` intent from `getValue()`. Both now use `getLabel()`. I still need to confirm in `LabeledOption` and in the code that posts this event which field carries the folder identifier. Other subscribers and tests that use the old accessors need updating too. A test should pin down that an empty label opens nothing, and that a set status-updated flag posts `NewResponseReceived` with true.